Ad type, scene and ad-id constants are scattered across several small holder types in a separate config package. Ad handlers should pull them from one consolidated ad configuration so there is a single place to look. Otherwise handlers drift apart and are hard to maintain.

This handler routes inserts through ProxyAdClient with the "1007" tag, using ids from ProxyConfig. Today it imports AdType as a top-level class in the ad package. It statically imports SCENE_MAIN_INSERT, SCENE_RESUME_INSERT and SCENE_VAPP_SPLASH_INSERT from AdScenes in the config package. Sibling handlers pull from even more holders: ActivityAdIds, PlainAdIds, TrackedAdIds and ChainAdIds. I'm folding these into nested members of a single AdConfig type, with AdType and AdScene nested inside it.

For this file the work is only import rewiring. The scene constants and AdType keep the same simple names, so the body should compile unchanged. The static imports change to AdConfig.AdScene and AdType comes from AdConfig. I'm not adding re-exports or deprecated aliases in the old package. That would keep two sources of truth, which is exactly what I want to remove.

Every other handler needs the same rewiring, and the old config types probably need deleting once nothing references them. A build is the main check. A quick test that the scene values resolve to the same strings as before would catch any accidental value change.